In the team file list screen, scrolling to the bottom to load more files does nothing useful. The list just reloads the same first batch of up to 100 file messages and replaces what is already shown, so older or further files beyond that batch can never be reached. Pull-to-refresh should keep working as it does, reloading the first page from scratch. Load-more should fetch the next batch after the files already shown and add them to the end of the list, so users can actually browse every file shared in the team.

Today both onRefresh and onLoadMore call queryFileList, which always calls pullMessageHistoryExType with an empty message built from sessionId and SessionTypeEnum.Team, the current time, a limit of 100, QUERY_NEW and msgTypes. On success the callback clears dataSource and adds the result. The comment above the listener even says paging never appends. So load-more is a repeat of refresh: same anchor, same page, full replacement.

The fix is to give the query a mode. I keep the no-argument queryFileList as the refresh path, delegating with loadMore false, and have onLoadMore pass true. In load-more mode the anchor becomes the last message in dataSource rather than the empty message, so the server continues from where the list ends, and the callback skips the clear so the new results are appended. I could have rebuilt an anchor from a timestamp alone, but anchoring on the real last IMMessage is what the pull API's first parameter is for, and it is probably more precise than a time bound, since messages can share a time. The time argument and direction stay as they are; whether the anchor message itself comes back in the result is something I still want to check, since a duplicate at the seam would be visible.

Edge cases: if dataSource is empty when load-more fires, fall back to the empty-message anchor, which behaves like a first load without clearing anything. The loadMoreComplete and refreshComplete calls still run regardless of outcome. A test should pin that refresh replaces the list, that load-more passes the last item as anchor and appends without clearing, and that an empty list on load-more uses the empty anchor. The listener comment needs updating to match.